When a product is tapped in a template stock check (plan types 1 and -9996), the count pop-up that opens is an empty shell. It shows no keypad and cannot return a quantity, so nobody can count a template's products from the device. The pop-up should behave like the multi-check count pop-up: it reads the same product extras, takes a quantity on its keypad and hands the counted product back. That count is then kept under the template's plan, shown as checked, and reaches the cloud on commit. The template activity test should cover this through the real pop-up.

Right now `PopMultiCheckActivityNew` is an empty subclass of `PopBaseActivity`. The template check starts it for a result with the product in the "product" extra, but nothing in it lays out a keypad or sets a result. `TemplateCheckActivityTest` never notices. It takes the started intent, pulls the `Product` out, sets its qty to 7 by hand and feeds a fabricated RESULT_OK intent back into the check activity. It tests the check screen's handling of a result that the real pop-up could never produce.

The multi-check pop-up `PopMultiCheckActivity` already reads the same extras and returns the counted product with RESULT_OK. So I'll make `PopMultiCheckActivityNew` extend it instead of `PopBaseActivity`. That means opening `PopMultiCheckActivity` in Kotlin, because it is final by default. I'm not copying the keypad and result logic into a second class, because it would drift. I'm also not pointing the template check at `PopMultiCheckActivity` directly. Keeping a separate class leaves room for template-specific behaviour, and the launch site doesn't need to change. I'll put a doc comment on the subclass saying which plan types it serves.

The test should drive the real pop-up. I'll first assert that the started intent carries product uid 9_487_001. Then I'll build `PopMultiCheckActivityNew` from that same intent with Robolectric and find the keypad. It is the first child of `R.id.keyboard_fl`, and I'm assuming its children are buttons. I'll press "7" and then the button whose text is `R.string.ok`, matching on button text rather than child index so a layout reorder doesn't break the test. Whatever result code and intent the pop-up actually set go back into the check activity through `receiveResult`.

The existing assertions stay unchanged. The `SdkProductCK` stored for plan 9487 and uid 9487001 must have an update stock of 7, and commit must still push it to the cloud. If the inherited pop-up fails on a template product, for example because it needs an extra the template doesn't send, this test now catches it. The fabricated intent would have hidden that.